In the photo editor, text cannot be written or changed. The "add text" and "edit text" controls lead nowhere, tapping a text sticker on the canvas does nothing, and any result coming back from the text-writing screen is ignored. "Add text" should open that screen on a blank text and put what the user writes onto the canvas as a new sticker. "Edit text" should reopen it on the selected or last-used text, prefilled with its text, colours, background and font, and write the changes back into that same sticker. Tapping a text sticker should make it the one being edited and bring up the text panel.

Right now the editor wires the back, save and popup-close buttons in its setup, but nothing is attached to R.id.add_text or R.id.edit_text. onActivityResult only handles backgroundRequestCode, loading the chosen picture through Glide, and onStickerClicked is empty. There is already a textStickerCache field. The test setup shows it holding the initial "Shakespeare" text, so the editor has a notion of "the current text sticker" but no way to open TextCreatorActivity or to take back what it returns.

The missing piece is a round trip. I start TextCreatorActivity for a result under its own request code, TEXT_REQUEST, sending the sticker's current state as a parcelable TextStickerSpec under "currentTextSticker". Then I read a spec back from "parcelTextStickerSpec". The awkward part is knowing, when the result arrives, whether it belongs to an existing sticker or a new one. The intent could carry an index into canvas.stickers, but indices shift when stickers are added or deleted. I'd rather keep the target in a field, editing, set by editText just before launching. Null means "write a new one". Then applyText either fills that same TextSticker instance or creates a fresh one and adds it through canvas.a(sticker, true, 2). That method's name is unclear, but it is the call the canvas uses to add a sticker. Reusing the instance keeps its position, scale and rotation on the canvas untouched.

The edit button prefers canvas.current when it is a TextSticker and falls back to textStickerCache. If neither is available, editText gets null and simply opens a new text, which seems reasonable. A sticker may have no textColorEffect yet, so I send a default TextColorEffect instead of null so the other screen gets something to parcel. An empty typefacePath means no custom font was picked, so I skip Typeface.createFromAsset, which would fail on an empty asset path. After applying I call refresh() and invalidate the canvas, store the sticker in textStickerCache so the edit button targets it next time, and clear editing. A cancelled result never reaches applyText, so editing stays set until the next editText call overwrites it. Every launch goes through editText, so a stale value shouldn't leak into a later result.

For onStickerClicked, a tapped TextSticker becomes textStickerCache and showPopup(0) opens the text panel. Other sticker types are still ignored. I also add a small openTextEditor() that just calls editText(null), so other entry points can open a blank text without knowing about the field.

Elsewhere, the spec carries a bgGradientSeekPosition, and TextSticker has no place to keep it. It needs a public int bgGradientSeekPosition field so the slider position survives an edit. TextStickerSpec must have a constructor taking text, colour, effect, background colour, typeface path and seek position, plus public fields I can read back. That still needs a look. The new imports are Typeface, TextStickerSpec and TextColorEffect.

A test should start from the loaded editor with its one sticker and click add_text. It should check that the next activity started for a result targets TextCreatorActivity. Then it can hand back RESULT_OK with a spec whose text is "Hello" and whose typefacePath is a real font asset. That should leave two stickers on the canvas, with the current one reading "Hello". This pins down both the launch and the new-sticker branch, including the font path being loaded from assets.